The shot test does not cover three behaviours that are easy to break. Tile shading above 128 should brighten every channel toward white, blue included. A hole with no units (no pin object) should still build its view. With the pin marker at the left, the terrain panel should slide out and stay at its limit instead of drifting. Regression checks for all three are wanted.

I am adding these checks to the existing shot test, just after the tee position is read and before the club checks. For shading, I call blendColor on opaque black with 255 and expect 0xFFFDFDFD. Equal red, green and blue show that blue moves the same way as the other two. For the empty hole, I save endTick, set it to 0, call buildTrack, then put the value back. The test only needs the call to finish without throwing, and the saved count has to be restored so later steps still see the real hole. For the panel, I move the aim point in carPos to x = 23 * 16 << 16 and y = teeY << 16, set cameraDirty, and wait for the slide to settle. One reading could land on the right number mid-animation, so I sample bonusCount ten times about 37 ms apart and expect -74 each time. That checks it stays at the limit rather than overshooting or oscillating.

Afterwards I copy the saved aim values back into carPos and mark the camera dirty again, so the later turning checks start where they did before. The later turning section already declares aim from carPos. I now declare it earlier, so that section only reassigns it. It still fetches carPos fresh before writing to it, so it behaves as before.